AuthenticatedJsonRequest extends a Volley class named only `w` and overrides a method named `i()` for its headers. That makes it hard to tell what it is or whether the override takes effect. It should plainly be a JSON object request that supplies the app's authentication and device headers. It should also stay in step with its sibling request classes.

Today the class imports `com.android.volley.toolbox.w`, extends it, and overrides `i()` to build a map. That map holds `X-Access-Token` from AppPreferences and `X-Device-Id` from DeviceIdProvider, and probably more further down. Nothing in those names says what the parent is or that `i()` is Volley's header hook. The sibling AuthenticatedJsonObjectRequest and AuthorizedGsonRequest are moving to the real Volley names (JsonObjectRequest, Request, getHeaders). Left alone, this class would be the odd one out, and the sibling's comment asks that the two be kept in step.

I will only rename: import and extend JsonObjectRequest, and rename `i()` to `getHeaders()` with the same body, still throwing AuthFailureError. I am not adding the multipart support the sibling gains. The constructor is not visible to me, so I still need to check that its super call matches a JsonObjectRequest constructor. Callers should compile unchanged. A test should build a request and assert that getHeaders() returns the token and device id.